The online score flow breaks in two cases. After one round is played online, if the phone goes offline and the next crash happens, the score dialog should show the rank as "Unknown" and keep the new score waiting to be submitted. On a slow phone the connectivity check may only start after the crash message is handled, and then the dialog can show the wrong state. Also, if the high-scores screen is rotated while scores are still loading, the table should fill on the new screen, not the old one. Both need fixing and regression tests.

The current offline test turns the network off before Main even starts, so it only covers a phone that has never been online. That is the easy case: nothing is left over from an earlier round, and the background check starts right away. The real sequence is different. A round is played online, its dialog is dismissed with the positive button, and then the connection drops before the next crash. I suspect state from the first round, such as a remembered rank or a flag saying we are online, is read when the second dialog is built, before the fresh check has run. The check itself is an AsyncTask, so its timing depends on the executor.

To pin that timing down in the test, I want the check to start only after the crash message has been handled. I can do this by overriding the AsyncTask executor so that each task is first posted to the main looper and only then run on its own thread. That mimics a slow phone without touching production code. The first round uses a score of 10 against a started score server with the network on. Between the two rounds I reset ShadowAlertDialog so the second dialog is the one I inspect. The test then asserts the texts "Score", "Rank", "42", "Unknown" and that "scoretosubmit" is still 42. Whether the executor override is cleared between tests still needs a look, so it does not leak into the other tests.

The rotation case is probably a task that holds a reference to the activity that started it. When the activity is recreated, the result is written into the old table and the new one stays empty. The fix should deliver the result to whichever activity instance is current, rather than making the task skip its work or block the rotation. In the test I submit one score for "Bo" at 50 and hold background work in a PausedExecutorService. I set the activity up, keep the first instance, and call recreate. Only then do I run the background work and idle the main looper.

The assertions must cover both sides. The old instance's table must end up empty, not just the new one correct, because filling both would hide a leak. The new table must read "1", " Bo", "50". The leading space in the name matches how the row is rendered, and I should keep it exact.